The online-earning progress widget crashes and leaks its timer in several paths. Cancelling can throw a null-pointer error when no timer exists. Removing a view after the holders map is cleared also crashes. When the user is logged out, detaching leaves the timer ticking. After a reward, the progress stays frozen when the view is rebound. The timer should stop whenever views go away, the code should tolerate missing state, and progress should resume after a reward.

Several places call timer.cancel() without checking for null. One is the branch where currentCircle reaches totalCirclesPerDay, and the other is the method that tears the timer down when the parent has children. Both can run after an earlier path has already set timer to null, so they need a null guard before cancel while still nulling timer and timerTask. In the teardown method, the logged-out check sits before the cancel, so a logged-out user keeps a live timer whose ticks the handler simply ignores. I plan to cancel unconditionally there and let the login check come afterwards. That check is then effectively a no-op, but it keeps the documented intent. The comment also needs updating, since it currently says the timer keeps running.

The method that sets rewardInProgress to true and clears holders leaves the timer alive, ticking against nothing. I'll cancel it there too. Nothing resets rewardInProgress, though. When a view is bound and the golden egg is not shown, bindProgress runs, but the ticks stay paused. Clearing the flag in that branch resumes them.

In view removal, holders can already be null after the reward path, so holders.remove would throw. I'll return early when holders is null. The emptiness test compares size() < 0, which is never true, so it becomes == 0 and the map is dropped once the last orientation goes. Tests should cover these cases: removal after a reward doesn't crash, a logged-out detach stops the timer, a repeated cancel at the daily limit is harmless, and rebinding after a reward advances progress again.